Across the app, short status messages are raised through a toast helper entry point with an unclear, single-letter name, `Toasty.G`. In this activity that covers the group-name and notice checks, the edit result and the failure of the name-plate lookup. In the other screens it covers gift sending, hand painting and recharge. The call sites should use the plainly named "normal" toast that the Toasty library offers. Readers can then tell at a glance what kind of toast is shown, and the code stays consistent and easier to maintain. What the user sees and the message wording should not change.

Today every user-facing message in this activity goes through `Toasty.G(context, text).show()`. That includes the fallback when the name-plate fetch returns an error without an `api_msg`. It includes the validation path in the save handler: empty name, empty notice, a name whose length is not 3, a name that does not match the Chinese-character pattern, and a notice longer than 15. It also includes both branches of the edit response, where `api_code` 200 shows either `api_msg` or `s_edit_success` before `setResult(RESULT_OK)` and `finish()`, and the failure branch shows `api_msg` or `s_edit_fail_tip`.

The problem is only the name. `G` says nothing about which toast style it produces, and the same call appears in many files: `HandPaintingActivity`, `RoomRechargePop`, `RoomChoiceGiftPopup` and others. I want every site to call `Toasty.normal`, which takes the same context and message arguments and returns a toast to `.show()`. Then the intent reads directly.

I could wrap the toast in a small project helper, but that adds an indirection for no gain. Keeping `G` as an alias would leave two names for one thing. A plain one-for-one swap at each call site is the least invasive. The argument lists, the choice of `MyApplication.getGlobalContext()` versus a local context, and every early `return` stay exactly as they are. The validation order and the length limits are untouched too.

I still need to confirm that `Toasty.normal(Context, CharSequence)` exists in the Toasty version the build uses. I also need to check that `G` really behaves like `normal`: same duration, no icon and no tint. If `G` did something different, the look would shift. Since more files use `G` than these, I will search the whole project so no call is left behind. That matters most if `G` is later dropped, because any remaining use would then stop compiling. Call sites that pass a host context instead of the application context, as in the recharge popup, keep their context.

There is little logic to test. A build check that no `Toasty.G` references remain is the main guard. On screen, an empty group name should still show the "name not empty" message and keep the activity open. A three-character Chinese name with a short notice should show success and finish with `RESULT_OK`. A server error with no `api_msg` should still show the fail tip. Each toast should look the same as before.